The rising ("pickup") works screen no longer fits the rest of the app. It still uses the old work detail screen with its old parameter and analytics source, an outdated binding and grid spacing helper, and an info view state the current widget may not accept. Its presenter also does not appear to be registered for injection. The screen should again list rising works in a three-column grid, with liked works ranked above newer ones. Tapping a work should open the current work detail screen for that exact work, credited to this screen for analytics.

Today `TrendWorksFragment` binds its view with the generated `FragmentContentBinding.bind(view)`. It spaces the grid with `GridInnerItemDecoration(columnCount = 3, space = …work_item_margin)` and passes the raw `infoViewType` to `binding.infoView.setType`. `showWorkDetail` builds a `WorkDetailParam` that wraps the `NorlaliaWork` with a `Source(screenName = ScreenName.PICKUP_WORKS)` and hands it to the detail activity in `ui.work.detail`. Each of these points at a layer the rest of the app has probably moved away from. The detail screen other lists open now lives in `sns.work.detail` and takes a context, a main-model work and a `NorlaliaSource`.

The lowest-risk fix is to swap references and leave the fragment's structure alone. I import `RefreshableListBindingBase` under the alias `FragmentContentBinding` and bind through `DataBindingUtil.bind`. That way every later `binding.recyclerView` and `binding.infoView` use keeps compiling. The `!!` relies on the `fragment_content` layout being a data-binding layout, which still needs a quick check. I could rewrite the fragment around a new base class instead, but that would touch the scroll listener and observers for no gain.

For the grid I use `GridSpacingItemDecoration(3, margin, 0)`. The meaning of the trailing `0` is unclear from the call, so I need to confirm it keeps the inner-only spacing the old decoration gave rather than padding the outer edges. The info view gets `infoViewType.toInfoState()`. For navigation I convert with `work.toMainWork()` and pass `NorlaliaSource(null, 13)`. I need to verify that `13` really is the code the analytics side expects for this screen, because a wrong number would silently misattribute every open. `REQUEST_CODE_WORK_DETAIL` and `startActivityForResult` stay as they are.

Outside this file, `PresenterModule` needs a factory for `TrendWorksPresenter`. It takes the view, navigator and `WorksViewModel` in that order from `parametersOf` and builds the presenter with navigator first, plus a `TrendWorkAdapterViewModelMapper` and the remaining `get()` dependencies. The fragment is both view and navigator, so the parameter order on the inject side must match exactly, or Koin will fail at runtime rather than at compile time.

A Robolectric test should sign in, post a "newer" and a "liked" work, and like the second through `PostLikeService`. It then attaches the fragment to a bare `FragmentActivity` and waits until both works are in the adapter's view models. It asserts the liked work is listed before the newer one. Next it idles the main looper for two seconds, because the thumbnail ignores taps in the first second of the clock. It clicks the first child's image, then checks that the started activity is `WorkDetailActivity` and that its `BUNDLE_KEY_WORK` extra carries the id of the first listed work. That pins the binding, the injection and the conversion together.